In the to-do list controller, some local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. The row-building code tracks the chosen text colour in a variable called puregreen. The text view helper calls its style resource parameter drawableId, and its colour local is called tagColor even though the helper builds item views as well. These names make the colour-precedence and style-fallback logic hard to follow and easy to misread. They should be renamed so each name matches its purpose, with no change in behaviour.

In the method that builds a list row, one int local holds the text colour that will be applied, starting at the sentinel -12345 for "not chosen". A non-zero item font colour sets it. The tag font colour sets it only if it is still the sentinel and the tag colour is non-zero. After that, setTextColor runs only when the value is no longer the sentinel. The variable is named puregreen, which is unclear and suggests a fixed colour instead of a chosen one. I will rename it textColor. Every read and write in that method has to change together: the declaration, the item assignment, the tag check and assignment, and the final guard and call. The sentinel and both non-zero checks stay exactly as they are.

createTextView takes a FontSpec and an int that is passed only to setTextAppearance, so it is a style resource and not a drawable. I will rename drawableId to styleId. Inside, tagColor holds the font spec's colour and falls back to Color.BLACK when it is 0. The helper does not seem specific to tags, so I will rename it to plain color. These names are local to the method, so callers that pass arguments by position are not affected. I am choosing renames over comments or extracted constants because the comments already explain the logic and only the names are misleading.

Nothing outside these methods needs to change. Behaviour must stay the same. A test should confirm that the item colour wins over the tag colour, that the tag colour is used when the item colour is 0, that the view's colour is left alone when both are 0, and that createTextView falls back to black for colour 0 and uses the style only when fontSpec is null.